GuideActivity opens the "isFirst" preferences with a bare 0 as the mode argument, in two places. A reader cannot tell that this means private-mode storage. The calls should state the mode by name so the first-launch flag handling is clear to anyone maintaining it.

In init(), GuideActivity reads the "isFirst" string from the preferences file "isFirst" and, if it equals "first", sends the user on to SplashActivity. The sign-in button's click listener writes "first" into the same file and calls commit(). Both places pass the literal 0 as the mode to getSharedPreferences. That value is the private mode, but nothing at the call site says so, and a reader has to look up the constant to confirm the file is not shared.

I'll replace the 0 with MODE_PRIVATE, the named constant the activity inherits from Context, at both call sites. The file name, key and stored value stay exactly as they are, so current users keep their saved flag. Behavior is unchanged, so no new test is needed. A quick check that the guide still shows once and is skipped afterwards is enough. Other classes that open "isFirst" with a numeric mode probably deserve the same cleanup and still need a look.